The business-loan "type of loan" screen calls framework methods through cryptic one-letter names: a(), m(), n(), k() on the fragment, c() and b() on the pager adapter, a() on the ViewPager. Its lifecycle overrides are named d, e and g. They do not line up with the Fragment, PagerAdapter and ViewPager API the screen is meant to use. The code is hard to read, and the save, restore and teardown hooks may never run. I want the screen to use the real framework methods and lifecycle callbacks, with exactly the same behaviour. The sibling business-loan question fragments need the same fix.

Right now onCreateView resolves the title through a(R.string.type_of_loan_required). It casts m() to BusinessLoanActivity to reach the pager adapter, the ViewPager and the progress bar, and it loads both drawables through n(). It reads the saved loan type with k() and the summary position with m() plus n().getString. In navigateTo it trims flow's titles, then calls flow.c(). It computes percentCompleted from flow.b() before addFragment, calls flow.c() again, and advances with viewPager.a(current + 1, true). The restore hook is d(Bundle), the save hook is e(Bundle), and unbinder.unbind() runs inside g(). Each of these calls super with the same letter.

The letters are unclear, and they don't read as the intended API. Judging by what each one is used for, they correspond to getString, getActivity, getResources, getContext, notifyDataSetChanged, getCount, setCurrentItem, onActivityCreated, onSaveInstanceState and onDestroyView. The overrides worry me most. If d, e and g are not the methods the framework actually calls, the "BusinessLoanTypeOfLoan" key is probably never written to the bundle and the saved highlight is never restored. The ButterKnife unbinder is probably never released either. If they don't exist on the base class at all, @Override fails and nothing builds.

I'll do a strict one-for-one rename rather than adding wrapper helpers or reworking the flow, so behaviour stays identical. I'll keep the existing split between the two context sources. The loan-type preference reads and writes use getContext(), where k() was. The summary-position lookup and the getEmiFactor call use getActivity(), where m() was. Both would probably work, but keeping the split avoids any quiet change. flow.b() becomes getCount(), which matches what the sibling fragments already pass. getResources().getDrawable is deprecated, but swapping it for a theme-aware call could change how the drawables resolve, so I'll leave that for a separate change. percentCompleted must still be computed before addFragment; the comment there says moving it changes the result.

On edge cases: getActivity() and getContext() return null once the fragment is detached. The code already relies on being attached during onCreateView and click handling, and the rename doesn't widen that exposure. If the bundle has no "BusinessLoanTypeOfLoan" key, savedTypeOfLoan is null and equalsIgnoreCase throws inside the existing try, so no row is highlighted. That is unchanged. unbind() throws on a second call, so the teardown has to live in the callback that runs once per view creation, which is onDestroyView. summaryPosition still stays null when the preference is absent.

The same pattern appears in BusinessLoanBusinessHistory, BusinessLoanCardUsage and BusinessLoanNameIncluded. Each has c() after trimming and appending, m() for the activity cast and the progress call, n() for drawables, k() for preferences, and viewPager.a for navigation. Those get the identical mapping. Other screens in the project probably use the same names, so I'll search for the remaining one-letter calls on Fragment, the adapter and ViewPager and convert them consistently.

A test should check several things. Recreating the fragment with a bundle holding the MSME string highlights llMsme. onSaveInstanceState writes typeOfLoan under "BusinessLoanTypeOfLoan". Tapping llMsme stores the preference, appends "Total_Turnover", and moves the pager forward exactly one page. The progress bar shows the value computed from the page count before the append. Destroying the view unbinds exactly once without throwing.